The lookup methods in the mute manager (player UUID by name, name by UUID, mute reason, who muted, and mute status) read the column outside the row check. When no record exists they only return an empty string because the driver throws and the error is quietly swallowed. Each also builds a throwaway local value and hides the warning with an annotation. I want these getters to read the value only when a row is actually found, and otherwise return the empty default, with no warning suppression left. The report and ban managers should follow the same pattern.

Today each of the MuteManager getters (getUUIDbyName, getReason, getMutedFrom, isMuted, getNamebyUUID) follows the same shape. It starts i as an empty string and runs the query. If rs.next() succeeds, it converts the column to a String into a local (uuid, uid, mute, name) that is never used. Then, outside the if, it assigns i from rs.getString. With a row present, that final read happens to work. With no row, the cursor is not on a valid row, so getString should throw an SQLException. The empty catch swallows it, and the method returns "" only by accident. The @SuppressWarnings("unused") annotation hides the evidence that the if body does nothing.

The fix is to move the assignment into the if branch and delete the dead local and the annotation. Then i is set only when there is a row, and the normal empty-result path no longer goes through an exception. I am keeping the single-exit style with i rather than returning early. That matches the surrounding method bodies and keeps each edit small. The query strings, the escape() calls and the empty catch blocks stay as they are. This change is only about reading the result correctly.

Edge cases: a row whose column is SQL NULL makes getString return null, which callers already get today, so that does not change. For isMuted, the value comes back as a string, and callers probably compare it against a literal, so returning "" for an unknown UUID keeps that comparison false. Callers should probably still get a look to confirm they treat "" as "not found".

ReportManager has the same pattern and gets the same treatment. getReportAmount assigns from getInt inside the branch and keeps 0 as the default. BanManager has a related defect: an `if (...) ;` with a stray semicolon followed by an unconditional return. It moves to returning inside the branch, with "" as the fallback. A test should pin down that a lookup for a missing UUID or name returns "" (or 0 for the amount), and that an existing row returns its stored value.